The logging calls in the V2Ray callback class (status, prepare, protect, setup, shutdown, and the two exception handlers) still go through the old `AppLogger.debug` entry point, while the rest of the app is moving to a single general-purpose logging call. These callbacks should log through that same entry point so every message lands in the same log stream. The callbacks' return values and behaviour must not change.

Right now each callback in `CubeCallbacks` writes a short trace through `AppLogger.debug`: `onEmitStatus`, `prepare`, `protect` and `setup` log on entry, and `shutdown` logs only after it has found a running service. `setup` and `shutdown` also pass `e.toString()` to `AppLogger.debug` in their catch blocks before returning -1. The logging facade is being reorganised across the project, and other call sites are moving to `AppLogger.log` or `AppLogger.d`. Whether `debug` stays available at all still needs a look. Either way, this file should not be left on a different path.

I'm choosing `log` over `d` for every call here. Other non-UI paths, such as `ApiClient`'s endpoint failure message and the logcat upload handler, also use `log`. `d` appears mostly in list and pager code, and its exact purpose is unclear to me. The exception messages in particular need to end up in the general log, because that is probably what the logcat screen collects and uploads. A wider cleanup, such as adding the pid or config to the traces, is out of scope. The only change is which facade method is called.

The edge cases are about keeping behaviour as it is. `protect` still returns true when `V2RayController.serviceRef` is empty. `setup` and `shutdown` still return -1 when there is no service or an exception occurs, and the exception is still swallowed after being logged. `shutdown` still skips its trace when no service exists. A test should check two things: each callback emits its message through the new entry point, and the return codes for the no-service and exception cases are unchanged. I also need to search for any remaining `AppLogger.debug` callers elsewhere.